A note's voice recordings should be manageable from the note screen's voice player. A user should be able to play, pause and delete a recording there, and a deletion should stay deleted after leaving the note. Today the list-item update coroutine reads and writes a field called items on the note state, not the note's voice list, so its edits don't reach the recordings.

ListItemUpdateCoroutine copies the current RequestParams list from viewModel.noteState into an ArrayList. It stores that copy in listRef.d so that every retry saves the same updated list. It then replaces the entry at this.index with a RangeParams copy that carries the new value, with the flag argument forced to true. It reads both the copy and the current entry from RequestParams.items. Voice recordings probably live in a separate voices field, which the voice player and saved notes use. So an update made here never reaches the voice list. The fix is to read from voices in both places. The copy and the lookup of the current entry have to point at the same list, or the index would refer to different data.

The index must stay within the voices list, or get and set throw. The retry logic is not touched. I still need to check whether anything else reads items for voices, and whether the delete path in the view model and repository also uses voices and removes the recording file. A Robolectric test should save a note with one voice, then play it and check that the pause icon and the length 01 : 05 show. It should then pause and delete, go back, and assert that the loaded note's voices is empty and the file is gone.